When the teacher presses and holds a student's video seat, then releases it without dragging it past the seat area, that seat ends up moved to a different spot in the row. A seat that is picked up and let go among the other seats should stay where it was.

On press, the drag layer scales the window's view up and calls bringToFront() on it so that it draws above its siblings. bringToFront() does more than change the drawing order. It removes the child from its parent and adds it back as the last child. In a linear row of seats, that moves the seat to the end of the row. When the drag ends short of the boundary, the release path resets scale and translation and returns early. It never moves the seat back, so the row stays reordered.

To raise the view visually without touching child order, I'll set translationZ to 1 on press. On release, I'll reset it to 0 next to the other transform resets so later draws stay flat. The reset has to come before the early return for seats that are not past the boundary or that are joined to the blackboard, and it does. A test should have two students enter alongside the teacher, press and release one seat within the seat container, and assert that the seat layer's child order is unchanged.